In the recommended-designer filter list, a designer with no avatar or no avatar tag can show a stale avatar or tag image left over from another designer as rows scroll and get recycled. Rows with missing images should show nothing instead of someone else's picture.

In the adapter's bind method, `img_head` gets `item.avatar` through `LJImageLoader` and `icon_stroke` gets `item.avatarTag`, but only when the URL is non-empty. The comment even says so: an empty value skips the load. The view holders are reused, though, so a recycled `leftIcon` or `leftIconStroke` keeps whatever drawable the previous item loaded. A designer without an avatar then shows another designer's face or badge.

The simplest fix is an else branch on each check that calls `setImageDrawable(null)`, and the comment is updated to say the view is cleared. I could show a placeholder instead, but nothing here points to a placeholder resource, and blank matches "no image". One thing still needs a look: whether `LJImageLoader` can have an earlier load pending on the same view that finishes after the clear and puts the old image back. A test should bind an item with both URLs, then rebind the same holder with empty `avatar` and `avatarTag`, and check that both views have no drawable.